The PosState comments have drifted from the code. The KDoc on the Favourites category constant refers to a toggleFavourite function, when favourites are really items flagged is_favorite. A stray block comment in the middle of the class lists members "declared in the rest of the class", which misleads readers. The comments should describe the code as it is today.

Right now the doc on FAVOURITES says the -1 category holds items "starred via [toggleFavourite]". Favourites are actually driven by the is_favorite flag on menu items, so the KDoc link points readers at the wrong thing. I'll reword it to say the category holds menu items marked as favourite (is_favorite). I won't link to a function, so the doc doesn't depend on a helper's name. FAVOURITES_ID and the values stay as they are.

Further down, after the method that returns `added`, there's a long comment. It describes the class as recipe lines, stock, outlet profile and user saves with role checks, and lists members like loginUsers, outlet, can(), reloadMenu() and refreshUnsynced() as if they lived elsewhere. Inside PosState this is just noise, and it may already be stale, so I'll drop it and not try to keep it current. I'll leave the KDoc that follows it alone. Only comments change, so behaviour is the same and no test is needed beyond a compile check.